Many analytics events (and a few server calls) take the current scenario as their first value, but the calls pass the player-state value named for a user id. The shop's gold-spend event even puts it under the "scenario_id" key. Every event and request that expects the scenario should clearly carry the current scenario, so reports group correctly and the code no longer says "user" where it means "scenario".

Today every `AnalyticsLogger` call in `SettingActivity` passes `PlayControl.userId` and `PlayControl.stageId`. That covers the vibration tap, the leave click and the leave-confirm OK. The same pattern repeats in the vote, FAQ, share, shop, ticket, toolbar and account-dialog code. The clearest sign of the intended meaning is in `ShopDialogFactory`: the same value goes into the bundle under "scenario_id" next to "stage_id". `CounterSender.sendCountSync` and `RequestSender.sendMessageNotice` also take it. So the first argument is meant to be the scenario, and reading it from a field named for the user either sends the wrong value or hides what it is.

I will point each call site at the scenario value on `PlayControl` and leave the logger signatures, `stageId` and the other arguments alone. Changing `AnalyticsLogger` itself would not fix the callers' source. `ScenarioFragment` already passes `shareContent.scenarioId` as a third argument, and that stays. The change touches many files, so I still need to search the project for any remaining `PlayControl.userId` reads. Comments such as the "user id" note in `CallbackViewHolder` also need a look. A test should check that each logged event's first parameter, and the gold-spend bundle's "scenario_id", equal the current scenario value on `PlayControl`.